The mixture screens (KValueCpCvMixture, DewPressure and BubblePressure) each declare and allocate a `chemNameList` string list in `onCreate` that appears to serve no purpose. This dead state clutters the activities and misleads readers about where chemical names live. It should be removed with no change in behaviour.

In KValueCpCvMixture, `chemNameList` is a field of type `ArrayList<String>`. It is set to a new empty list in `onCreate`, next to `arrayList1` and the conversion lists. As far as I can tell it is probably never read or filled, and the chemical names are probably handled by `arrayList1`, `MixtureAdapter` and the spinner's `ArrayAdapter<String>`. DewPressure and BubblePressure follow the same pattern. In those two the field shares a declaration with `data`, so there I only drop `chemNameList` and keep `data`.

The fix is simply to delete the field and its allocation in all three activities. I considered leaving it as a placeholder, but an unused field that is always empty only invites wrong guesses. Before deleting it I still need to search each class for any other reference, such as a `.add`, an adapter binding or a saved-instance use, so the build keeps compiling. There is no logic to test beyond a successful build and an unchanged `onCreate` on each screen.